The tracking tests only cover one happy path, and loosely. They check that the label starts with the other member's name and ends in "m", and that some alarm exists. Several behaviours people rely on are not checked at all: the first member of an empty family, a member who cannot be found, a family that already has five members, and the way the refresh rhythm follows the other member's interval, including panic mode. I want tests that pin each of these down, with exact label text, distance, alarm delays and notification action intents, so that regressions in scheduling and group handling get caught.

Today the only test stores BOB in slot2, fixes ANN's position and checks a few loose things. The label must start with "BOB " and end with "m". The map URL and clipboard must contain the right destination. Both notification actions must have the right titles. Slot1 must hold ANN's record and slot2 must be unchanged, and some alarm must be scheduled. That says nothing about when the alarm fires, what the action buttons actually send, or what happens in the other branches of the tracking logic.

Every new scenario needs the same setup: build a UserSlotStore from a few records, store it under an id, write the settings, and start FindUs. So I pull that into a family helper. It splits the records across slot1 to slot5 and stores nothing when it gets no records, so the empty-family case still works. I also add small readers for the label, the map URL and the delay until the next alarm. The alarm delay is measured against SystemClock.elapsedRealtime and returns -1 when no alarm is pending, so "stopped" and "scheduled" can both be asserted as numbers.

For the existing test I tighten the label to a full pattern: a date, a time with an "h", and "distance: 1111m". That distance is what 0.01 degrees of latitude gives. I also check that the two notification actions carry the "trackNow" and "panicButton" extras under the TIPUS key, and that the next alarm is about 60000 ms away, with a 1100 ms tolerance for scheduling slack. The first-member test checks that ANN lands in slot1 and the rest stays empty. I do that through the "||||" that follows slot1 in stored.toString(), which probably joins the slots with pipes; that is worth confirming. The missing-member test expects the label to be MISSATGE_NO_TROBAT followed by " ZOE", a toast starting with that label, a retry about 2000 ms out, and ANN's own record still written.

The full-group case is harder. ANN first joins a family with four others and gets a normal 60000 ms alarm. Then a fifth outsider, FAY, is written into slot5 and syncSharedLocation runs again. At that point I expect no alarm, FindUs.listFull set, and the next started activity to be Configuram. Earlier activity starts would hide that, so I drain them first. The interval test sets the preference to 600000. It then checks that BOB at 300 s gives a delay of about 420000, which is when BOB is due again plus two minutes, so I allow a wider tolerance there. BOB at 60 s should turn on panicMode, save 600000 as savedInterval, and move to 60000. BOB back at 600 s should turn panic mode off and restore 600000.

A worry is that panicMode, listFull, savedInterval and refreshInterval are static fields on FindUs. Test order could leak state between tests, so I need to check how they get reset. Each test also uses its own family id so stored slots don't collide.

In the shared Family helper I stop stamping the simulated fix with System.currentTimeMillis. The timestamp is probably better left to how the location is simulated, so records and alarm delays line up with the test clock. I need to confirm that the label's date still renders under the new pattern.